The phone-based password retrieval screen no longer builds against the login SDK. Its shared pieces now use other names: the base title activity and its lifecycle hooks, the header view, the string validator, the loading dialog's listener interfaces and methods, the SMS code task, the navigator's close animation, and the login flow callback. The screen should compile on the current base activity and helpers. It must keep its behaviour: the "找回密码" title, a back button that closes the screen with the usual animation, the same phone and password checks and messages, and the same dialog-driven handling of the code request.

This activity still extends LoginFragmentActivity and reaches for getTitleBar().leftButton and titleView. It validates input through InputValidator and wires its RequestLoadingDialog with setOnButtonClickListener and setOnBackPressedListener. It reports outcomes through LoginFlow.notifyResult. The SDK around it has moved to a new vocabulary, and the neighbouring fragments are being updated to the same names: StringValidator, DialogActionListener with onPositiveClick and onNegativeClick, BackPressListener with interceptBackPress, setStateListener, setBackPressListener, reset(), and ActivityNavigator.applyDialogCloseAnimation. The goal is to port this screen to that surface without changing what a user sees.

The bigger step is the base class. I am moving the screen to BaseTitleActivity. Its lifecycle is split differently: initLayout calls setContentView, handleArguments(Bundle) receives arguments, initViews finds and wires views, initData takes no Bundle, and bindClickListeners is a separate hook. The work that used to sit in initView splits across initLayout and initViews. handleArguments stays empty because the screen reads nothing from its intent here. initTitleBar and setTitleText probably no longer override anything, so they lose @Override. They become plain methods, and I call them myself from bindClickListeners after super.bindClickListeners(). I run them last on purpose: if the base class attaches its own handler to the header's left button, the listener set in initTitleBar still replaces it. That listener finishes the activity and then plays the dialog close animation. I could call them from initViews instead, but then the base binding could overwrite the back listener. The ordering needs to stay explicit, with a comment.

Most of the rest is mechanical renaming, but the mapping must hold. The phone checks use isPhoneNumber and keep the messages "请输入已注册的手机号" and "手机号码有误". The password rule maps isDigitsOnly to isNumeric, isLettersOnly to isAlphabetic, isSameChars to isRepeatedChar, isConsecutive to isAscendingSequence, and isAllUnderscore to isUnderscores. The order of the checks stays the same, so later matches still overwrite earlier messages: "不能使用连续的密码", then "密码不能为相同的字符", then "密码不能都是下划线". The dialog's showMessage becomes showResult with the same error code, text and "确定" button. All three notifyResult calls become notifyCallback with code 7 and the same success flag and message.

On the SMS task, resetRequest becomes stopCountdown wherever the dialog handlers reset the request. The onResume call becomes dismissPictureCodeDialog. I take that as the renamed counterpart of the old resume, but the task class still needs a look to confirm it restores the same state when the screen returns. The old comment about resuming should then be checked against what the method actually does.

The edge cases live in the dialog listeners, and their logic must not move. interceptBackPress resets the code request only while cancelPending is set, then clears the flag and returns false so the dialog still handles the back press. onPositiveClick resets the dialog, then returns early for any extra that is not an Integer. For codes 11, 22 and 23 it leaves the request alone. For 12, 14 and any unlisted code it stops the countdown. Code 13 closes the screen. The R.id.title_left_btn branch in onClick still logs "loginretrieve"/"goback" and reports a cancellation.

Tests should cover the following. The title reads "找回密码", and the back button finishes with the close animation after the base binding runs. Empty and malformed phone numbers produce the two messages. Numeric and alphabetic passwords that are repeated or sequential are rejected with the right message. The dialog's positive action stops the countdown exactly for 12, 14 and unlisted codes, and a back press resets it only once per pending state. Other callers of the old names elsewhere in the SDK must be updated the same way for the build to pass.